The factory classes in the local data package, NotificationPrefs_Factory among them, implement and take an unclear `unnamed.Provider2` type. They should use the standard `javax.inject.Provider`, so these factories fit the injection framework and the project's other providers without an adapter layer.

Right now NotificationPrefs_Factory implements Provider2<NotificationPrefs>. It holds a Provider2<Context>, takes one in its private constructor and in the static create method, and builds a new NotificationPrefs from contextProvider.get() on every get() without caching anything. Provider2 comes from an unnamed package and its role is unclear. It probably mirrors javax.inject.Provider, since it has the same generic get() shape. I am switching the import to javax.inject.Provider and updating the implements clause, the field, the constructor and create to match. The behaviour stays the same: get() still resolves the Context again on every call.

This is not a one-off. The sibling factories (BloodPrefs, AppearancePrefs, PendingApprovalStore, SessionStore, ChatReadStore) need the same swap, and the DataStore helper classes need their real imports. A quick test should check that create(provider).get() returns a fresh NotificationPrefs on each call and calls the Context provider each time.